In the settings screen, the observer for message/notify status stays subscribed after the fragment's view is destroyed, so it keeps receiving updates and touches a dead view. Re-entering the screen piles up more observers. The looping line animation also gains an extra end callback each time it restarts and keeps a callback after it is stopped. The screen should leave nothing behind once its view is gone, and the animation should loop without callbacks stacking up.

Right now observeNotifyStatus subscribes to getMessageLiveData() with observeForever. The comment there even says this keeps firing while the view is gone and leans on binding never being cleared. Every time the view is recreated, another observer is added and none is ever removed. The handler also writes to getValueLiveData() and to binding!!.noInternetLayout, so stale observers keep running against old view state. I'm switching to observe(viewLifecycleOwner, ...), which removes the observer when the view is destroyed and ties delivery to the view lifecycle. I'm not keeping observeForever with a manual removeObserver in onDestroyView, because that needs extra bookkeeping and is easy to get wrong. I'm also not using the fragment itself as the owner, because the fragment outlives its view, so observers would still pile up across view recreation.

The AnimatedVectorDrawable comes from binding.ivLine.background. Each pass through the visible branch registers a new Animatable2.AnimationCallback, and each one calls start() in onAnimationEnd, so callbacks stack up. I'll call clearAnimationCallbacks() before registering. In the hidden branch I'll clear the callbacks before stop(), so stopping doesn't trigger a restart, using a null-safe call because lineAnimation may never have been set. A test should check that recreating the view leaves only one active observer, and that showing and hiding the line repeatedly leaves at most one callback, with none after it is hidden.